AgoraWorker, the background worker that hosts the Agora engine, needs a getState() that reports the channel state. Because the class currently is itself a thread, that name clashes with the thread's own getState(), so it cannot be expressed. Callers must keep using start(), waitUntilReady() and release() as before, with channel state available under that name.

Today AgoraWorker extends Thread. Its run() prepares a Looper, builds the handler, creates the engine, counts down the ready latch and loops. Inheriting from Thread means every Thread member becomes part of the worker's surface. A getState() for the channel then collides with Thread.getState(), which already exists with a different return type, so Kotlin rejects it. Renaming the channel accessor would dodge this, but getState() is the name wanted. So I make the worker own its thread instead of being one: a private thread object named "AgoraWorker" with the same run() body, and a start() that delegates to it. That keeps the documented start()-then-waitUntilReady() contract intact.

With the Thread base class gone, the unqualified currentThread() in waitUntilReady() no longer resolves, so it becomes Thread.currentThread().interrupt(). Callers that relied on other inherited Thread members, such as join, isAlive or interrupt, would break, so I still need to check the call sites. Release probably still ends the thread by going through the handler, but I need to confirm that. A test should start the worker, wait until ready, and check that the engine exists. It should also check that posted work runs on a thread named "AgoraWorker" and that getState() returns the channel state.